Opening a link is implemented twice, once in UiUtils (openLink, tryStartActivity) and again in ErrorBanner.openLink, each with its own failure toast. Callers such as ContextCallback reach into unrelated helper classes for this. We want one shared home for link opening so behavior stays consistent and maintainable.

Today ContextCallback opens links through three routes. Case 9 calls ErrorBanner.openLink, which starts a VIEW intent and turns any Throwable into the "could not open link" toast. The case that builds an intent with the new-task flag calls UiUtils.tryStartActivity. The last case calls UiUtils.openLink, which null-checks both arguments, builds the VIEW intent and hands it to tryStartActivity. That helper returns true on success and, on any Throwable, shows the same toast and returns false. These are near-duplicates spread across unrelated classes, so the fix is to move their bodies into one dedicated link class.

I am keeping the old entry points as thin delegates rather than deleting them, since other callers probably still use them. ContextCallback switches to the new methods directly. I keep viewLink apart from openLink because ErrorBanner's version does no null checks and returns nothing. Merging the two could change behavior for a null URL, so they stay separate.

Tests should check three things:
- Success returns true.
- A missing handler gives the toast and false.
- viewLink still swallows failures.